The quick-action screens and the topic manage sheet (its rename and delete dialogs and the topic row menu) need to resolve strings inside a composition group and set a node's compound key hash. The shared layout helper class lacks entry points under the names those screens call. Add them so the screens compile and behave like the rest of the UI.

ComposeLayoutSetter already has stringResource, which takes a composer, a group key, a resource id, a reader composer and a nodeGroup flag. ComposeInline.setCompositeHash already sets a node's compound key hash when it is new or changed, then runs the every-pass update. The quick-action screens call these under the names stringInGroup and setKeyHash, and neither name resolves. I don't want to rename the existing methods, since other callers probably depend on them. Copying their bodies would risk the copies drifting apart. So I'm adding thin static pass-throughs that forward every argument unchanged, in the same order, and I'm giving each a one-line doc. This matches the alias pattern elsewhere, such as ComposeSetter.Init forwarding to init.

The new methods carry no logic of their own, so edge cases stay with the targets. A test should check that stringInGroup returns the same string as stringResource for the same arguments. It should also check that setKeyHash writes the hash only when the node is new or the hash differs, and still runs the update step on every pass. The screens themselves still need a look to confirm the argument order they pass.